The effects screen tests only cover choosing a free effect. Nothing checks what happens when a user with no coins taps a premium effect. We want a test that proves three things. The unlock dialog shows the right coin price. Trying to pay with an empty balance does not apply the effect. The user is sent to the coins screen instead. This matters because it is the paid path, and a regression there would either give premium effects away or hide the price.

The existing EffectsActivityTest opens EffectsActivity, waits for viewModel.effects to load, clicks the last free, non-reward effect and checks that app.config.effectPath changes to it. The locked path is never exercised. I want a second test that starts from a known state: keyboard turned on and a coin balance of zero. DataStoreManager seems to expose only an increment, so I plan to zero the balance by calling increaseCoinsCount with the negated value of getCoinsCountFirst inside runBlocking. That avoids depending on whatever the store already holds.

The test picks the first premium Effect from the loaded items and clicks its row. It then reads ShadowDialog.getLatestDialog(). The dialog's tvGetByCoins text should contain the string formatted with n_coins and coinsNeedToUnlockOneItem(). I use the app's resources so the test stays independent of locale. Next it clicks flGetByCoins. Navigation to the coins screen may be posted asynchronously, so I wait until peekNextStartedActivity is non-null before asserting. Two checks follow. The effectPath must not equal the locked effect's path. The next started activity must be CoinsActivity.

One edge case is that the list may hold non-Effect items such as headers. That is why I filter with filterIsInstance and use indexOf against the full list for the row position. In the theme setup test, clicking a font row could run before the RecyclerView had laid out its children. I'll add a waitFor there until the holder at position 3 exists before clicking, which keeps that test from failing on timing. That test needs the waitFor import.